The view lookups in the scanner screen's custom title bar still use explicit casts on findViewById results. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. Remove them across this screen and similar spots in the app without changing behavior.

In the scanner activity I inflate activity_scanner_code and then fetch iv_back, tv_header and tv_title_right with findViewById, casting each result to ImageView or TextView. With the generic findViewById, the return type is inferred from the field it is assigned to. That makes these casts redundant, and the IDE flags them as such. Removing them changes nothing at runtime. If the view type in the layout were wrong, the failure would still be a ClassCastException at the assignment, just as it is now. The rest of the method stays the same: setting the "二维码" header and the back-icon listener that finishes without a result.

The same cleanup belongs in the related spots. That means the header lookups in BaseLayout and the UploadDialog views, the doubled parentheses in UserFragment's switch, the cast on getV() in LoginPre, and the no-op casts on fragment constructors in MainActivity. Nothing here needs a new test. A build and a quick launch of each screen should confirm the title bar and back button still behave.